The generated binding classes still call `BindingAdaptersKt` adapters by old names, such as `bindImageUrl` for the three-argument image load that takes the previous URL. The adapter functions have been renamed, so these calls no longer line up and probably do not compile. Every call site needs to use the current names.

In SettlementRulesBinding's executeBindings, two image adapters run on `ivIcon` with the same `textGetValue`. The first is `bindImageUrl(ivIcon, previousText, textGetValue)`. It receives the previous URL so it can skip reloading when the value has not changed. On the first pass `previousText` is still null. The second call is `bindImageUrlWithSize`, which passes the `pt_351` and `pt_438` dimensions. The adapter this three-argument call points to is now `loadOssImageIfChanged`, and the other binding classes are moving to that name for the same calls. So this call site has to follow.

I only change the name of the three-argument call, so the arguments and the null first pass stay as they are. I leave `bindImageUrlWithSize` alone, since nothing here tells me it was renamed. I still need to check that it resolves. A build that compiles every binding class is the real test. A check that the previous-URL path loads when `previousText` is null would also help.